The salary preference screen fills its lakh and crore spinners with untyped lists that actually hold strings. The helper that sets them up claims to take integers and needs a comment to excuse the mismatch. Spinner code should be typed as strings throughout, so it compiles without raw-type warnings, reads honestly, and matches the sibling profile screens.

Today initSpinner builds raw ArrayList instances for lakhs (0 to 99) and crore (0 to 10) and fills them with Integer.toString values. It then hands them to setSpinner, whose parameter is declared ArrayList<Integer>. That call only compiles because the arguments are raw. Inside, a raw ArrayAdapter wraps the list, and a comment explains that the elements are really Strings. The display works only because ArrayAdapter shows each item's toString(). getTotalAmount parses getSelectedItem().toString(), so the element type does not matter there either. Any later code that trusts the Integer signature would fail with a ClassCastException.

I'm keeping the elements as strings rather than switching to real Integers. Strings are what the lists already hold, and the toString-based parsing keeps working unchanged. So the lists become ArrayList<String>, setSpinner takes ArrayList<String>, and the adapter becomes ArrayAdapter<String> built with the diamond. The excuse comment goes away. The spinner contents and ranges stay identical. A test should pin that each spinner still offers "0" through its upper bound and that getTotalAmount still parses the selected values.